In the USB label printing activity, the parameter of sendLabel that holds the CODE128 barcode content is named just "h". The name is hard to read and easy to mix up with the height-related values the method uses, such as the label height and the barcode height from PrintSet. Please give it a descriptive name and update the method's doc comment to match, with no change to what gets printed.

sendLabel takes set, size, goodsName, yj, hy, a String h and a PrintSet, and builds a LabelCommand. The String h is only used in two places. One is the TextUtils.isEmpty check that decides whether to print a barcode. The other is the content argument to add1DBarcode, using CODE128 at printSet.et_setting_bar_x and et_setting_bar_y with height et_setting_bar_h. The method also reads a local height from printSet.et_setting_height. So a one-letter "h" suggests a height when it actually holds the barcode text. The Javadoc already calls h "the CODE128 barcode content", which points to "barcode" as the natural name.

I'm renaming the parameter to barcode and updating its two uses and the Javadoc sentence, and leaving the rest alone. The terse yj and hy names are already explained in the comment. The warning that they must not be null because they are unboxed is a separate matter and outside this cleanup. Java callers pass arguments by position, so call sites don't change, but a quick project search for sendLabel is still worth doing. A test would check that a non-empty barcode still produces a CODE128 command with that content, and that a null or empty value still skips the barcode, just as before.